The conversation-list code in MessageDialog, and in MessageFragment alongside it, uses misleading names. The list of conversation rows that backs the message adapter is named as if it held a ranking. A ZIMSystemMessage is stored in a variable whose name suggests a text message. Similar copy-paste names show up in other screens, such as a trade message list called a "system message" list and a game list called a "trade message" list. These names make the code harder to read and review. The names should describe the data they hold, with no change in behavior.

In MessageDialog, the adapter for message_recyclerview is a CommonRecyclerViewAdapter<ShowMessageBean>. It is built over a field called mRankList, and nothing in it relates to ranking. The list holds the conversation entries that the code builds from conversation.lastMessage. In the SYSTEM branch, the code casts lastMessage to ZIMSystemMessage and stores it in zimTextMessage, then prefixes "system :" to its message. Anyone reading the code could think the wrong type was being handled. These names were probably copied from other screens and never updated.

I will rename the field to mMessageList, since it now sits next to mMessageAdapter. I will rename the local to zimSystemMessage. This is a pure rename: the types, the casts, the "system :" prefix and the adapter wiring stay as they are. MessageFragment has the same mRankList field and the same zimTextMessage cast, so it gets the same two renames to keep the two copies consistent. In TradeUnionMessageActivity and SettingDialog, the parsed lists become tradeMessages and gameList. Every use of the old field name must move over with it, such as places that add, clear or read entries. Any leftover reference would simply fail to compile, so a build will catch what I miss.

No behavior changes, so there is no new logic to test. A compile plus a quick check is enough. The message list should still fill with conversations in both the dialog and the fragment. A system last message should still show with the "system :" prefix.